When the update button is tapped before storage-read permission is granted, the dialog records the last-check time straight away, before the user answers the prompt. The time should be recorded, and the dialog closed, only once the download actually starts.

In the click handler, the download button calls checkPermission with KCodeReadSDCard and only sends notify(11, mData) if the permission is already held. Either way, control falls through to the shared tail, which saves "last_check_new" for non-forced updates. That tail probably also closes the dialog. The trouble is the branch where the permission is still pending: the time is stored before anything happens. When onPermissionResult later grants it, it only sends notify(11) and leaves the dialog up. If the permission is denied, the check is still marked as done.

I'll return early from the pending-permission branch so it skips the shared tail. The granted branch of onPermissionResult then needs the same steps: notify, save the time unless is_force_update is set, and finish(). On denial, only the toast shows, the dialog stays open and no time is saved, so the user can try again. A test should cover three cases: a pending permission saves nothing, a grant saves and closes for non-forced updates only, and a denial saves nothing.